The image picker decides whether a MediaStore entry is an image or a video by comparing media types to the bare numbers 1 and 3. Both the adapter and the item class do this. A reader has to rely on comments to know what those numbers mean. The checks should say "image" and "video" in the code itself, and behaviour should not change.

In ImagePickerAdapter, the thumbnail task treats mediaType == 1 as an image and asks MediaStore.Images.Thumbnails for a MINI_KIND thumbnail; anything else takes the other branch. When a cursor row is read, media_type 1 makes the item an image. Any other value makes it mediaType 3 and moves the column indexes to 8, 9 and 10. ImagePickerItem.isVideo() checks for 3. Comments explain the numbers, but nothing ties them to MediaStore, so a stray change to one of the literals would go unnoticed. I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO at every site. That means adding the MediaStore import to ImagePickerItem. I'm choosing the framework constants over a private enum or local constants because the values come straight from the MediaStore media_type column, so the platform names are the honest source.

The values should equal 1 and 3, so behaviour is meant to stay the same. The else branch still maps anything that isn't an image to video, since only images and videos are queried. The query's selection probably still builds its media_type filter from literals; it needs a look so it uses the same constants. A test should check that isVideo() is true only for the video constant and that image rows keep the image thumbnail path.